Meteors render wrongly. The cube's orientation depends on where the camera is rather than on the meteor's actual direction of travel, and the glare flash does not stay within its intended window. The meteor should point along its trail, and the flash should fade in and out cleanly.

In the meteor render method, `pos` is the meteor's current position minus the camera position, so it is camera-relative. `prevPos` is then built by subtracting that camera-relative `pos` from `meteor.getPreviousPos()`, which is probably in world space. Because the two frames are mixed, the orientation vector picks up the camera's world position and the cube tilts with the camera's position instead of along its path. The smallest fix is to add `camera.m_90583_()` back to `pos` before subtracting, so both positions are in world space. I leave `pos` itself camera-relative, because the translation later needs it that way. The zero-vector early return stays in place and now only triggers when the two world positions really are equal.

The flash computation has a related slip. The comment says `40 * (progress - 0.725)` is clamped to 0..1, but the call is `Mth.m_14179_`, which looks like the interpolation helper and not a clamp. Since `0, 1` are passed as the interpolation endpoints, the result is probably not bounded. The glare, computed as 1 minus the flash squared, could then go negative. Switching to `Mth.m_14036_`, the clamp, matches the comment's intent.

Tests should check two things. First, the orientation vector should be the same for two different camera positions. Second, the glare should be exactly 1 at progress 0.725 and below, and exactly 0 at 0.75 and above.